When a room master dispatches an order from the room's dispatch form, the start time picked in the form is not sent with the order. The backend never learns when the order should begin. The chosen start time should go out with the dispatch request, so the order carries the day, hour and minute the master picked.

In RoomSendOrderDialogFg, the dispatch request builds a hashMap with gender, id and remark, among other fields, and passes it to roomUserService.sendOrder. The start-time picker writes its label into tv_start_time_text, but the value never reaches the request. The fragment already keeps a timeStr, and that is the natural thing to send as "startTime". Sending the display label "明天 00:00" would make the server parse Chinese day words. Rebuilding the value from the picker at send time would duplicate whatever already keeps timeStr in step with the picker. I still need to check how timeStr is formatted and where it is set. I also need to check what it holds if the master never opens the picker.

The test in RoomPanelsTest should be a master with a seated boss dispatching an order. The master picks the first game, opens the start-time picker, sets its first column to 1 and confirms. The label then reads "明天 00:00". After submit, the dispatch stored on the room stub should have startTime equal to "1,0,00". The backend stub probably needs to record startTime in the dispatch it saves, so I need to check that too.